Several compute network clients copy the inherited `decoder` into a local at the top of request methods, sometimes under a different name such as `json`. In a few methods they also copy `seldaroClient` into a local first. These copies add nothing and make the methods harder to read. The redundant locals should go, so that each method uses the shared members directly and behaves exactly as before.

In this volume client, `listVolumes`, `createVolume`, `deleteVolume` and the shared result helper each contain `val decoder = decoder`. That line shadows the `BaseNetwork` member with a local of the same name and changes nothing. The sibling clients have the same pattern. Some copy `decoder` into `json`, and some copy `seldaroClient` into `client` or `val client: HttpClient`. Because of those copies, imports such as `Json` and `HttpClient` are kept only for the annotations. The copies are just noise, and a reader can fairly wonder whether the local is meant to differ from the member, which it never does.

Here I can drop the shadowing lines, and every later `decoder.decodeFromString` then resolves to the member with no other edit. In the files that use `json`, each call site has to become `decoder`. Where `client` was used, the calls become `seldaroClient.post` or `seldaroClient.request`. After that, the `Json` and `HttpClient` imports are unused and should go. I'll keep `tag` and `method` locals, because they are actually used in logging. The existing tests should pass unchanged. The main thing to check is that each request method still decodes success, `null` and error bodies the same way as before, and that no file still refers to a removed local.